The singleton provider builds its web service client and its image preview handler through classes with unclear short names such as y_2, d_2$a, bh.j_2 and Oh.k_2, and it sets builder fields directly. Nobody can tell from reading it which libraries are involved or what the setup means. Rewrite these spots to use the public Retrofit, OkHttp and Coil APIs, so the code can be read, reviewed and upgraded. Each case must still return the same values as it does now.

In case 1 the provider builds a y_2.b_2 and calls b(baseUrl). It assigns the call factory straight to the builder's field a, adds Oh.k_2 and the network client through two calls to a, and finishes with c() and b(BrowserApi.class). From its shape this is a Retrofit builder: base URL, call factory, two converter factories, build, then create. The base URL comes from the static field BrowserApiDefaults.baseUrl after a getClass() call on BrowserApi.companion, which is kept so a null companion throws first. Case 11 returns d_2$a.a, which is Coil's default preview handler.

I plan to use Retrofit.Builder with baseUrl, callFactory, addConverterFactory and build, then create, and to return AsyncImagePreviewHandler.Default. I prefer the public callFactory method over writing the field. The explicit requireNonNull check stays because its "factory == null" message is part of the current behaviour. The scalars converter has to be added before the network client's converter, because converter order sets precedence. The getClass() call moves to BrowserApi.Companion and the URL comes from Companion.getBaseUrl(). I still need to check that the companion exposes that getter, that AppGlobals.getJobContext returns an okhttp3.Call.Factory, and that getNetworkClient returns a converter factory.

The providers next door need the same treatment, so that coroutine scopes, OkHttp clients and Compose state are built through named APIs there as well. A test should check that case 1 returns a working BrowserApi bound to the companion's base URL and that scalar responses still convert. It should also check that case 11 returns AsyncImagePreviewHandler.Default.